The two password fields on the reset-password screen carry generic names, editText and editTextAgain, that say nothing about what they hold. Give them names that make clear they are the password and confirm-password inputs, so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

ResetPassword binds R.id.et_psw and R.id.et_psw_again to fields called editText and editTextAgain. In onClick it reads both, trims them, and shows the input_new_psw toast if either is empty. Nothing in those names ties them to passwords, and next to title, root and button they read like placeholders. I'm renaming them pswEt and pswAgainEt so they match their view IDs and lead with what they hold. The view IDs and the onClick logic stay as they are.

The rename has to reach every use. The ResetPassword_ViewBinding class writes these fields by name, both when it binds them and when it nulls them in unbind, and its error strings name the fields, so all of that must change together or the build breaks. That class is generated, so probably a rebuild would regenerate it, but I'll keep it in step now. I still need to search the rest of the class for any other reference to the old names. No new tests are needed. A build plus a quick pass on the screen, checking that empty input still shows the toast, is enough to confirm nothing moved.